The plan list content takes its view model under an unclear type name, f72, while neighbouring screen classes refer to the same object by other names, such as TaskStore or EventSource. The view model should be typed by one clear, readable name across the plan screen, so the code is easier to follow and no casts are needed.

PlanListContent stores the view model as a field of type f72 and takes it as a constructor parameter of that type, alongside the other state it forwards for the plan list. The same object reaches this class through PlanScreenBody, which today also holds it as f72. It then gets cast to TaskStore when handed to WeekListContent. Elsewhere it is typed as EventSource or TaskStore. So a single view model carries several unrelated type names, and readers cannot tell these are the same thing.

I'm giving the field and the constructor parameter the single readable type MainViewModel and leaving the other fields and parameters as they are. This is purely a type rename, so behaviour should not change. It only compiles if every caller and related class is updated together: PlanScreenBody, PlanCallback, ListContentLambda, and the AppSupport helpers such as WeekRowContent and groupTasksByDate. The cast to TaskStore in PlanScreenBody then goes away. A build plus the existing plan screen tests should show that adding a task and switching days work unchanged.